The configuration model classes in app.config3 still lean on Kotlin's internal runtime helpers: the null-parameter checks, null-safe field equality, and the marker type in the default-argument constructors. MobileConfiguration also imports that marker type twice. We want these classes to stop depending on kotlin.jvm.internal and use the project's own equivalent helpers in the ib package instead. Behaviour must not change: null checks still reject the same arguments under the same names, equality still compares the same fields, and the defaults still apply. This keeps the config layer independent of Kotlin runtime internals.

Today the main MobileConfiguration constructor calls Intrinsics.checkNotNullParameter on thirteen parameters, from tabs through aboutConfigurationModel. colors, logoUrl and baseAccountUrl are left unchecked because they may be null. equals compares all sixteen fields with Intrinsics.areEqual. The default-argument constructor takes the mask plus a trailing DefaultConstructorMarker. The import block pulls in DefaultConstructorMarker twice, alongside Intrinsics. The only reason these imports exist is those three helpers, so the goal is to remove every kotlin.jvm.internal reference from this file and its sibling config classes.

The replacements are ib.k_2.f for the parameter check, ib.k_2.a for equality, and ib.f_2 as the marker parameter type. The names are unclear, so before relying on them I still need to confirm that k_2.f throws on null and reports the given name, as checkNotNullParameter does. I also need to confirm that k_2.a is null-safe, returning true for two nulls and false for exactly one, as areEqual is. If either differs, equals or construction changes behaviour quietly.

In this file I write the helpers fully qualified instead of importing them. JourneyConfiguration in the same package does the same, and it lets the import block shrink to just the Gson SerializedName import, which also removes the duplicate import. PurchaseConfiguration, SettingsConfiguration, AboutConfigurationModel and BestPriceConfigurationModel import ib.f_2 and ib.k_2 instead. Both forms compile to the same calls, so I follow the style each file already uses rather than forcing one pattern everywhere in this pass. I am not restructuring the null checks or equals, because the goal is a like-for-like swap.

The name strings must stay exactly as they are. The featureTogglesModel check reports "featureToggles", and the aboutConfigurationModel check reports "aboutConfiguration". These match the field names, not the parameter names, and the existing comment says so. The mask handling in the default constructor stays as it is: bit 0 (1) for colors up to bit 15 (32768) for aboutConfiguration, with the first three falling back to null. Only the type of the last parameter changes. The nested defaults it builds, such as Tabs, StopsConfiguration and the other config constructors, call their own mask constructors. Those constructors do not need the new marker type, since the null literals passed there resolve either way.

Changing the constructor signature from DefaultConstructorMarker to ib.f_2 is a source-level break for any caller that passes a typed marker or casts null to DefaultConstructorMarker. I need to search for call sites of each synthetic constructor across the project and update any such casts. Plain null literals keep working, since there is only one overload of each arity. Gson builds these objects reflectively, so the SerializedName fields are unaffected, but I should still check that deserialization never goes through the marker constructor.

A test should pin down three things. Passing null for each checked parameter must throw and name the expected string, including the featureToggles and aboutConfiguration cases, while null for colors, logoUrl or baseAccountUrl must be accepted. equals must still hold for equal instances with null optional fields, and fail when any single one of the sixteen fields differs. Calling the mask constructor with all bits set must produce the same object as building the documented defaults by hand.